The view-binding classes for CluesHomeFragment and the other fragments and activities import SmartRefreshLayout from the com.scwang.smartrefresh package. They also use unclear annotations from package e (u0_2, i_2). Please move them to the current SmartRefreshLayout package and the standard AndroidX thread and super-call annotations, so the bindings compile against the project's present dependencies.

Right now CluesHomeFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It marks its constructor with @u0_2 and its unbind() with @i_2, both taken from package e. These names are unclear. By where they sit, they probably mean UI-thread-only construction and a required super call. The SmartRefresh import probably breaks because the library now lives under com.scwang.smart.refresh.layout. I'll switch to that package and to androidx.annotation.UiThread and CallSuper. I won't add shims for package e, since the AndroidX annotations say what is meant and need no extra code.

The same change has to go into every sibling binding: ChannelActivity, ChannelSeekActivity, MyFragment, MyAccumulated, CommBaseFragment, NewShopHomeFragment, PortrayalFragment, ProLibFragment, and others. MyFragment also looks up butterknife.R.id.title, so that should point at the app's own R. None of the binding logic or unbind's "Bindings already cleared." check changes. The real test is that the project compiles and that every binding still finds its views.